In the steel price calculation screen and the file upload screen, the method that launches the picker is named `startActivity()`. That is a no-argument overload of the framework method it sits beside, and it says nothing about what the method opens. In the upload screen, the request code for the file picker is also named as if it picked images. Readers get misled, and a careless call could end up going to the wrong method. The names should say what each method does: open the image picker or open the file picker. Behaviour should stay exactly the same.

In SteelPriceCalculationActivity, a private no-argument `startActivity()` builds an intent for SelectImageActivity and passes along the current selection. It is called from three places: the click path once both storage permissions are granted, the grant branch of the permission result, and a third permission-checked path further down. Because the name overloads the framework `startActivity` family, a reader has to stop and work out which one is meant. I'll rename it to `openImagePicker()` and update all three callers. I won't touch the method body or the permission flow, including the rationale re-request.

UploadFilesActivity has the same problem. Its private `startActivity()` launches either a document intent aimed at primary external storage on O_MR1 and later, or a GET_CONTENT chooser on older versions, both for any file type. I'll rename it to `openFilePicker()`. Its constant `SELECT_IMAGE_REQUEST` gets renamed to `SELECT_FILE_REQUEST` with the same value, 0x11. That keeps onActivityResult matching both launch branches. The rename has to cover both startActivityForResult calls and the check in onActivityResult together, or the build breaks. Since these are private methods, no callers outside each class need checking. Nothing should change at runtime, so a test only needs to confirm that granting permission still opens the right picker and that results still come back to onActivityResult.